When the cart total on this screen is rebuilt, it adds up number × unit price for every product. It ignores promotions. A second-item-half-price product with two in the cart, or a flash-sale product, shows a different total here than on the screens where it was added. The total should be priced the same way everywhere, so shoppers see one consistent amount.

Today updateTotalPrice walks ShopCartHolder's products and sums MathUtils.multiplyStrings of the number and getUnit_price into totalPrice. After that the result goes to priceBar. The comment above the call even gives a plain example, 2 at 3.5 plus 1 at 4. Promotions never enter into it. The product bean carries getPromote_type and getTime_price, so the data is already there. The sale screens probably price these items differently. If so, leaving this screen at the flat rule makes its total disagree with theirs.

I'll branch on Integer.valueOf(getPromote_type()). For type 1 with two or more in the cart, I take the full number × unit price and subtract half of one unit price. For type 2, I multiply by time_price. Everything else keeps the flat rule. I'm keeping this inline rather than adding a shared helper, to stay close to how the code prices items elsewhere, though I still need to check that the other screens really use the same rule. One edge case: a null or non-numeric promote_type would throw. The stale example comment needs rewording too. Tests should pin the half-price total (9.90 + 4.95 shows as 14) and the flash-sale total matching across screens.